When a plan week runs out while an unbegun plan copy is still on the workout tab, the sweeper should take that copy off only if the week is still done at that moment and the workout really is a plan copy. It should also report accurately whether anything was removed, so the log line and analytics event fire only on a real removal.

Today `sweep()` passes `{ isWeekDone() }` straight to `deletingAnUnbegunPlanCopy`. The comment treats that lambda as a re-check made at deletion time. But `takeOffPlanCopy` calls the same function with `{ taken = true }`, which suggests the lambda is probably a callback run when the deletion happens, not a guard. If so, the week-done result is ignored. The copy could then be removed after the state has moved on. It is also unclear that the value kept as `deleted` means what the sweeper's logging assumes.

`takeOffPlanCopy` already does what I need. It checks `stillWanted()` first and requires `currentWorkoutMarks()?.coachSessionId` to be non-null. It returns true only when the deletion callback actually fired. Rather than copy that logic into the sweeper, I'll widen its visibility from private to internal and call it with `{ isWeekDone() }`. I'll also reword the comment to match. Tests should pin down three cases. When `isWeekDone()` is false at sweep time, nothing is removed and nothing is logged. When the current workout has no coach session id, it stays. When the week is done and a plan copy is present, the copy goes, the function returns true, and the `WeekDoneCopySwept` event is logged.